The cost adjustment form breaks on two kinds of existing data. It throws when a detail row has a zero assumed amount. When a cost allotment detail has no dimension values, it opens stuck in initialisation, so switching the adjustment way never asks for confirmation. Both should open and behave normally.

When CostAdjustmentEdit loads the detail into the form, it computes realCalAmount for each row by dividing assAmount by itself and multiplying by calAmount. A row whose assuamount is zero makes that division throw an ArithmeticException, so the form cannot open. The intended result is plain calAmount, so for a zero assAmount I take calAmount unchanged and keep the existing expression for every other row. Dropping the division altogether would also work, but I am keeping the change small.

The second problem is the early return when costsetupconst is null. The model has already gone into beginInit and has deleted the entry rows, and that return skips the matching endInit. Later setValue calls then fire no change events, so changing adjustmentway never reaches the confirm prompt. I call model.endInit() before returning. The rows still stay deleted, and the comment, which already says so, needs updating to drop the missing endInit.

The test saves a zero assuamount on the second row and checks that its realcalamount equals calamount. It then clears costsetupconst, sets adjustmentway to "1", and expects the switch-confirmation message.